Mode 1 of PriorityThread runs a watchdog loop over the app's own timeout queue, not the one Okio's AsyncTimeout uses. Okio timeouts that the loop should handle are never fired by it. The loop should wait on, clear and fire Okio's AsyncTimeout queue, lock and head, so Okio timeouts are served and the thread stops once that queue is empty.

Right now mode 1 takes QueuedNode.lock, calls NodeQueue.awaitNext(), and when the returned node is QueuedNode.head it clears that head and returns. Otherwise it calls node.fire() outside the lock. The loop is a copy of Okio's watchdog, but it works on our queue types, so Okio's own AsyncTimeout queue is never touched here. Okio keeps its lock, head and awaitTimeout internal, so Java code can't reach them directly. I plan a small Kotlin object, OkioAccess, that suppresses the visibility checks and exposes lock, awaitNext, the head getter and setter, and fire (which calls timedOut). PriorityThread then just swaps its references to use it.

The lock has to stay the same object Okio's own code uses, and it must cover both the wait and the clearing of head. Otherwise another holder could see head cleared while this thread is still alive. Firing stays outside the lock so a slow timedOut does not block other lock holders. awaitNext can return null, and InterruptedException is still caught and the loop continues. Whatever else used NodeQueue and QueuedNode for this mode probably needs a look too. A test should pin down three things: a scheduled AsyncTimeout fires through this thread, the thread exits and nulls head when awaitNext returns the head, and timedOut runs without holding the lock.